The info-item row views still attach their child views through the old top-level `addToParent` helper. Other parts of the synopsis rows have moved to a newer view-attachment API, so these rows are out of step. The age row should attach its chips view the same way the other rows do, so the codebase uses one attachment mechanism.

Right now `AgeInfoItemView` builds an `AgeChipsView` and, inside its `apply` block, calls `addToParent(this, this@AgeInfoItemView)` to put the chips into the constraint layout. The same call sits in the base `InfoItemView` for the title and in the image, IMDb and text item views. I'm moving all of them to `ViewScopeFactory.attachTo` with the same child and parent arguments, so the child-first, parent-second order stays the same. In this file the only other edit is the import swap. I keep the call inside `apply` instead of moving attachment into `init`. Subclass property initialisers run after the base class sets up the title, so the order in which children are added stays as it is.

Some related cleanup in the sibling files goes alongside: `StyleableAttrs` becomes `R.styleable` and `DensityUtils.dpToPx` becomes the top-level `dpToPx`. Nothing in the age view relies on those. Any other uses of `addToParent` elsewhere in the project still need checking. A test should confirm that the chips view ends up as a child of the age row, and that constraints referencing its id still resolve.